The verify-code presenter does not build against the current view contract or against RxJava. It calls view callbacks such as onLoginSuccess, showUserList, showBindPrompt, showAccountNotFound, showCodeResult and showErrorCode, and widget getters getSendCodeView and getSubmitButton, none of which the view exposes under those names. The resend countdown chain also uses operator names that Observable does not have. Login, country-code list, phone check, send-code and the resend countdown should all reach the screen again through the view's real methods. The verify-code screen is unusable until this is fixed.

Today VerifyCodePresenter holds a weak reference to its view and forwards each network result to it. A 200 response from login, phone check or user fetch goes to onLoginSuccess. A list result goes to showUserList. Code 110 on the check path goes to showBindPrompt. Code 111 goes to showAccountNotFound with the uid and message. The check outcome goes to showCodeResult, and errors go to showErrorCode. startCountdown builds an Observable.interval and then calls h89, ef1, f23 and ij9, with Schedulers.c2x() as the scheduler argument. What those names are meant to be is unclear. They are not RxJava operators, so the chain cannot compile.

The root cause is a mismatch of names on both sides. The view interface calls its callbacks loginResult, countryCodeListResult, verifyPhoneResult, checkPhoneResult and sendCodeResult, and its widget getters getSendCodeButton and getVerifyCodeEditText. The presenter must use those names. The other option is to add the presenter's names to the interface as aliases, but that would spread two vocabularies across every implementer and still leave the Rx chain broken. Renaming the presenter's calls to match the contract is the smaller fix, and it keeps the view as the single source of truth. Other parts of the project are also having references realigned, such as the transfer message provider now reading its labels from UikitStrings, so this fits that clean-up.

Most call sites map one to one and keep their arguments. The 200 paths go to loginResult(data), the list goes to countryCodeListResult(list), code 110 goes to verifyPhoneResult(code, data.uid, data.phone), and the check and send-code results go to checkPhoneResult(code, msg, data) and sendCodeResult(code, msg). Code 111 is the exception. The contract offers no account-not-found callback that takes a uid, so I route it to showError(msg). The local uid is still computed there but no longer used. The 110 branch still reads data.uid and data.phone without a null guard, and I am not changing that here.

For the countdown I use the real operators in the order the chain reads. take(countdownSeconds + 1) emits one tick per second including zero. map converts elapsed ticks through remainingSeconds. subscribeOn(Schedulers.io()) only moves the subscription, since interval already ticks on the computation scheduler, and observeOn(AndroidSchedulers.mainThread()) returns to the main thread so the widget updates are legal. The ResourceObserver body keeps its logic and only uses the renamed getters. While counting, the send-code button is disabled, dimmed to 0.2 alpha and labelled with the formatted remaining seconds, and the verify-code field is enabled. On completion the button is re-enabled with full alpha and the sendCodeLabel text, and the verify-code field is enabled. Both paths bail out if the view or its send-code button is gone.

Any other callers of the old names need a check, since other files change too. The view implementation probably already defines the new methods, but I should confirm that its signatures match the argument lists used here, especially verifyPhoneResult and checkPhoneResult. The countdown still needs a live view for getContext() when formatting.

A test with a fake view should confirm that each code reaches the expected method: 200 to loginResult, 110 to verifyPhoneResult with uid and phone, 111 to showError with the message, and other failures to showError. A countdown test with a test scheduler should show countdownSeconds + 1 emissions, descending remaining values, the button disabled during the countdown, and the button re-enabled with the send-code label on completion.